The feature-fetch callbacks in AIDataManager can crash when they get null. If the failure callback is handed a null throwable, or the success callback is handed a null map (it is annotated @Nullable), reading it throws a NullPointerException. The rule match and the monitor record must still go through in those cases, with no crash.

In the failure callback, dispatchRuleMatch runs first. Then the code calls throwable.getMessage() and throwable.getCode() before reporting onFeatureFetchEnd with status 1. A null throwable therefore aborts just before the monitor call, so the failure record is never written. In onSuccess, the map parameter is declared @Nullable, yet the code calls map.size() directly. A null map throws there before any entries are processed.

My plan is to guard at the point of use. I'll derive msg and code only when throwable is non-null, and pass null otherwise, which onFeatureFetchEnd probably already tolerates since its other arguments include nulls. I'll also check map != null alongside the size test, so a null map is handled like an empty one. That is less churn than rewriting the callback contract, and the existing else path, which isn't in front of me, probably needs a look to confirm it handles the empty case correctly. Tests should send a null throwable and a null map. They should then assert that the dispatch happens, that onFeatureFetchEnd is still reported, and that nothing throws.